The lookup callback that fetches a key's ValueSet still falls back to the store client's old fetchAttributeValue when a request comes back DENIED or NOT RESPONSIBLE, and again on its delayed retry. The store client's read entry point has been renamed, so these fallbacks need to call the current read method. The fallback behaviour itself must stay as it is.

Today AttributeLookupRequest handles onDenied and onNotResponsible by setting resultFuture from client.fetchAttributeValue(request.getKey()). The delayed retry task does the same in run(), setting its own future. The store client API is being reshaped alongside this. Sibling callbacks move to getCompoundKey, and the replicate callbacks move to timestamp and vector-clock arguments. For this callback the read method is now readValuesForKey. I am only renaming the call at all three sites and in the class Javadoc. The argument stays request.getKey(), and this request keeps its plain key. The fallback semantics stay the same: it still chains the client's future into resultFuture rather than failing.

I have not changed the other handlers. I should still check that readValuesForKey returns a future of ValueSet that fits setFuture. I also need to find any other callers of fetchAttributeValue, or mocks of it, elsewhere in the project. A test should stub readValuesForKey and drive the request through DENIED, NOT RESPONSIBLE and the retry path. It should assert that each path resolves to the stubbed ValueSet.